The Yandex geocoder response model tags every field with two annotations whose names, c_2 and a_2 from a package called x7, say nothing about what they do. A reader cannot tell which JSON key maps to which field, or which fields are marked for exposure, without hunting down those types. Sibling model classes have the same problem. The fields should carry Gson's own field-naming and exposure annotations under their real names. The JSON keys, field names and behaviour must stay exactly as they are, so that parsing geocoder replies works the same afterwards.

Right now this model imports x7.c_2 and x7.a_2. Every field carries c_2 with a string that is the JSON key. Most fields also carry a_2. The nested classes are inner, not static: Response, GeoObjectCollection, FeatureMember, GeoObject, the metadata classes, Point and Point_, Envelope, BoundedBy and the address classes. The code works, but the names are unclear, and a maintainer has to look up the types to learn that the string is the serialized name and the bare marker is an exposure flag. The fix is to name them for what they are: Gson's SerializedName and Expose.

I keep the mapping one to one. Every c_2 becomes SerializedName with the same key string, and every a_2 becomes Expose. I don't add Expose where there was none. AddressDetails, Country, AdministrativeArea, SubAdministrativeArea, Locality, Thoroughfare, DependentLocality and Premise currently carry only the name annotation, and they keep only that. Adding or dropping Expose would change what a Gson instance built to exclude unexposed fields reads. Whether any caller builds Gson that way still needs a look. This change is meant to be about naming only, so the split stays as it is. I could also have tidied the annotations, for example by dropping redundant names where the field name already matches the key, but that would blur a rename into a behaviour change.

The key strings need care because several differ from their field names or look easy to "fix". In Locality, the field dependentLocality maps to "DependentLocality", so the capitalisation difference has to survive. Several fields share their type's name, such as GeoObjectCollection, GeoObject, Point, Envelope and AddressDetails. The comment on Response's GeoObjectCollection field warns that in expressions the name resolves to the field. I'm not renaming any field or type, so that shadowing stays as it is. GeoObject's Point field is typed Point_, while GeocoderResponseMetaData's is typed Point. Both stay as declared even though each has the same single pos field. The featureMember list still starts as an empty ArrayList, so the getters' IndexOutOfBoundsException handling still turns an unfilled list into null.

The imports are the only other edit in this file. The two x7 imports become the com.google.gson.annotations ones, and the java.util imports stay. Nothing else in the class body depends on the old annotation types.

The same substitution belongs in the sibling models that use c_2 the same way: OfficeCoordModel, OrderStatus, Direction, CreateRouteInfo and InterCityRouteInfoModel. Each one just swaps the import and the annotation name with identical keys. Other unclear names elsewhere, such as the phone mask, dialog builder and Picasso types, get the same readability pass in their own files. This model only needs the annotation swap. I should grep for any remaining x7.c_2 or x7.a_2 use so that no file keeps the old names.

A test should deserialize a representative geocoder JSON string with a plain Gson into LocationNameYandex. It should check that nested values land where expected: the GeoObject name, Point_ pos, Envelope corners, GeocoderMetaData text and kind, and the address chain down to DependentLocalityName and PremiseNumber. It should also check that a reply without featureMember leaves the list null rather than empty. A second case, using a Gson set to exclude fields without Expose, would fix the current split in place, so that any later change to which fields carry Expose shows up as a deliberate decision rather than an accident.